Several imports in the publish screen point at classes with unclear short names (j4, ms7, ta7, vg6) instead of the libraries they are used as: routing, Gson generic type capture, EventBus subscriber annotations and Glide request options. That makes the screen hard to read and review, and hides which library APIs the code depends on. The code should reference the real library types directly, the same way other screens in the app are being cleaned up. Routing to the subject index, parsing the selected subjects, and reacting to publish-success and mood events must all behave as they do today.

Today the activity imports j4, ms7, ta7 and vg6 from an unclear package. By their use they are the router singleton (j4.getInstance().build("/feed/subjectIndex") with withString/withInt), a generic type capture (an anonymous ms7<List<SubjectCard.Subject>> whose .type feeds Gson().fromJson), the subscriber annotation (ta7(threadMode = ThreadMode.MAIN), next to the real org.greenrobot ThreadMode), and Glide request options (vg6().dontAnimate().dontTransform().centerCrop()). I map them to ARouter, TypeToken, org.greenrobot.eventbus.Subscribe and RequestOptions. I change the imports and use sites only, leaving the surrounding logic as it is.

I'm choosing direct imports over local typealiases or wrapper helpers because the sibling files use the same approach. JobSearchResultFragment, CacheChoseActivity, CommonViewModel and CourseTerminalActivity drop unclear EventBus, Subscribe or type-capture names and import from org.greenrobot.eventbus or com.google.gson.reflect.TypeToken directly. Aliases would keep the indirection I want to remove. The annotation needs the most care. EventBus only finds a handler if its method carries org.greenrobot.eventbus.Subscribe, so both onEvent overloads (FeedPublishSuccessEvent and FeedMoodView.MoodItem) must use that annotation. Otherwise registration probably finds nothing, or fails because no subscriber methods are found. The TypeToken has to stay an anonymous subclass so that the List<SubjectCard.Subject> argument survives erasure. Malformed JSON still falls into the catch and yields an empty list, so no routing happens.

Other unclear names remain: jm, od8, of7 (used as of7.Builder for the anchored popup), zu4, and the `a.with(context)` Glide entry point. I'm leaving them for now because I can't map them with the same confidence. They still need a look later. For tests, I want to register the activity with EventBus, post a FeedPublishSuccessEvent and a MoodItem on the main thread, and check that both handlers run. I also want to feed valid and malformed subject JSON with isVoteSubject set, and confirm that the valid case routes to /feed/subjectIndex with uuid, tagType and tagId while the malformed case does nothing.